ThemePreviewView sizes itself against the wrong limits. Its maximum width seems to cap its height, and its maximum height seems to cap its width. So a preview with unequal width and height limits comes out wrongly clamped. Each dimension should be capped only by its own limit.

Right now onMeasure starts by putting heightMeasureSpec into maxWidthSpec and widthMeasureSpec into maxHeightSpec. It then clamps them, with maxHeightSpec checked against maxHeightPx and probably maxWidthSpec against maxWidthPx in the same way. Finally it hands super.onMeasure the pair in swapped order again. The two swaps cancel for the order of the specs, so the parent's width spec reaches super in the width slot. The clamping in between does not cancel, though: the incoming width is tested against maxHeightPx and the incoming height against maxWidthPx. With equal limits nobody notices. With unequal limits the caps land on the wrong axes.

I'll drop both swaps rather than add a third, so each spec is named for what it is and is clamped by its own limit. The existing rule stays as the comment describes: an oversized spec becomes AT_MOST at the limit, and a smaller spec passes through with its mode unchanged. A test should use clearly unequal width and height limits. It should give EXACTLY specs above both limits and check that the measured width does not exceed the width cap and the measured height does not exceed the height cap. It should also check that specs below the limits pass through with their original size and mode.